The chat screen cannot show a conversation yet: the database helper gives no way to read one chat's messages in order, to fetch a single message's text for copying or forwarding, or to delete a message. Group chats should also look up their state without crashing.

Today ContactManager answers chat-group questions through intValue, which hands its argument straight to rawQuery. The chat screen may ask about a group chat whose number is null. A null bind argument in rawQuery probably throws, so I wrap it in String.valueOf. That turns null into the string "null", which matches no row, and the caller gets 0. This is simpler than adding a null branch at every caller. The message loader and adapter also need three queries here: the messages of one chat, one message's text, and deleting a message.

getMessages selects by groupid when there is one. Otherwise it takes the number's messages with groupid IS NULL, so group traffic does not leak into a one-to-one chat. It orders by date and then _id, which keeps equal timestamps stable. When both arguments are null, String.valueOf again yields "null", so a group not yet created shows nothing. A test should open a person's chat and a group chat and check that each lists only its own rows, oldest first.